Recommended-app pictures come out shorter than their 64:35 shape on most screens. On a 1080 px wide screen the row is 560 px tall instead of about 591, so images look squashed or cropped. The height should follow the true ratio, rounded up.

Right now `appParams` is built once, from `ScreenUtils.getScreenWidth` on the Activity, and every row shares it. The height is `screenWidth / 64 * 35`, and because `screenWidth` is an int, that division truncates before the multiply. The `Math.ceil` around it then receives an integer that is already truncated, so it does nothing. On a 1080 px screen, 1080 / 64 becomes 16, which gives 560. The exact value for that width is 590.625. The error grows with whatever the truncation drops, so it is up to 35 px short whenever the width is not a multiple of 64.

I will multiply by 35 first and divide by `64.0`, so the division runs in floating point and `Math.ceil` really rounds up. For 1080 that gives 591. Multiplying by 35 cannot realistically overflow an int at any screen width. Widths that are multiples of 64 keep the same height as before, for example 1280 still gives 700. The comment describing the 560 calculation needs updating to match. A test should pin that 1080 gives 591 and that 1280 still gives 700.